The restore-credential callback stub reads its create and get results as the opaque types fc0 and s41. The result types should be named for what they are, so the callback code is readable and the response classes are used consistently across the project.

Right now `RestoreCredentialStub` handles two transaction codes. Each reads a `Status` and then a typed result through `ParcelReader.readTypedObject`. The create branch uses `fc0.CREATOR` and the get branch uses `s41.CREATOR`. Each branch then calls `enforceNoDataAvail` and passes the status and result on to `np0.O` with the callback. What the code does is fine. The problem is that these two names tell a reader nothing. I plan to rename those classes to `CreateRestoreCredentialResponse` and `GetRestoreCredentialResponse` and point the stub at the new names. I am not adding wrappers or aliases, because they would leave the opaque names in use.

The parcel layout, the order of reads and the dispatch to `np0.O` all stay the same. Only the type names change. That means the class files themselves have to be renamed, and every other file that uses `fc0` or `s41`, probably including `np0.O`'s overloads, needs a look so it still compiles. A test should round-trip each response through a Parcel and check that the stub delivers status and result to the callback unchanged.